The backup menu in the settings screen builds its two entries, "upload learning data to the server" and "restore the latest data to local", without saying what payload type each entry carries. Alongside a wider type-tightening pass, these entries should state that type explicitly. That way they match the `RoundRectMenuRvItem<String>` list they go into, and the settings screen keeps compiling and behaving as before.

In `backupMenuLazy`, `t1` and `t2` are plain `val`s created with `RoundRectMenuRvItem(i1, s1)` and `RoundRectMenuRvItem(i2, s2)`. Only afterwards are they put into `arrayListOf<RoundRectMenuRvItem<String>>`. Because each `val` is declared on its own line, Kotlin has to settle the item's type parameter at that declaration, with no expected type to guide it. The two arguments are title and subtitle strings, so the type parameter is probably not tied to them. That leaves inference either failing or picking something that does not line up with the list's element type.

Writing `RoundRectMenuRvItem<String>` at each construction fixes the type where the item is made. I prefer this to restructuring the block, for example building the items inline inside `arrayListOf`, because it is the smallest change and states the intent plainly. Other places that build `RoundRectMenuRvItem` without a type argument probably need the same look.

A check should confirm three things: the project builds, the backup menu still shows both entries with their titles and tips, and tapping each entry triggers the same action as today.